The click handler for the video and playlist actions is full of casts that don't need to be there. Every Room database build is cast to `VideoDatabase`, every `playlistDao()` result is cast to the fully qualified `VideoDao`, and the activity's player is cast to `ExoPlayer` each time it is used. The compiler flags these as useless casts, and they make a long, repetitive listener harder to read. They would also hide a real type mismatch if one appeared later. Please tidy this up without changing what any click does.

Each branch of `ActionClickListener.onClick` that touches storage repeats the same steps. It creates a builder for `VideoDatabase::class.java` with either "video_db" or "playlist_db", allows main-thread queries, calls `build()` and casts the result to `VideoDatabase`. It then calls `playlistDao()` and casts that to `com.ralledor.hd.video.db.VideoDao`. The playback branch builds a `MediaItem` and reads `activity.player.value` three times, casting it to `ExoPlayer` each time: once to set the media items, once for `prepare()` and once for `setPlayWhenReady(true)`.

These casts are probably all no-ops. The builder is created from `VideoDatabase::class.java`, so it is most likely typed to `VideoDatabase`, and `build()` already returns that type. `playlistDao()` is very likely declared on `VideoDatabase` as returning `VideoDao`. The player property needs a look before I rely on it. If `player` is a `Lazy<ExoPlayer>` or a non-null typed holder, then `value` is already an `ExoPlayer` and the cast does nothing. If it turns out to be something like a `LiveData`, then `value` is nullable, and the cast is also acting as a non-null assertion. Dropping it there would stop the code compiling. So I will check the declaration of `player` first, and `playlistDao()`'s declared return type too.

I'm only removing the casts. I'm not pulling the repeated builder code into a shared helper or reusing one database instance. Those changes would be worthwhile, but they change behaviour: right now every click builds a fresh instance, and the comments say so on purpose. They also mix a refactor into what should be a zero-risk cleanup. The explicit-typed-local alternative (`val db: VideoDatabase = ...`) would also be fine. But the inferred type already says the same thing, and the rest of the file mostly relies on inference. The other casts nearby stay as they are, such as `primary.element as String?` and `secondary.element as SelectableItem`. Those read from `DialogHolder` elements that are probably loosely typed, so they are real casts.

Once the `ExoPlayer` casts are gone, the `com.google.android.exoplayer2.ExoPlayer` import has no users in this file, so it goes too. Before deleting it I will search the file for any other mention of `ExoPlayer` so the build doesn't break. The `MediaItem` import stays because the playback branch still uses it. The "video_db" and "playlist_db" names, the `getVideoByName`, `insertVideo` and `PlaylistEntry` calls, and the order of `setMediaItems`, `prepare` and `setPlayWhenReady` all remain untouched.

There is one edge case. In Kotlin, a cast to a type that is already the static type compiles to nothing. So as long as the declared types match my assumptions, the bytecode for these paths should not change. If any declared type is narrower or wider than I expect, the compiler will report it at the call sites. That makes the compile itself the main check. I will also make sure no new unchecked-cast warnings appear, and that the useless-cast warnings for these lines disappear.

For tests, the behaviour to pin down is the same as before. The playback action should still load a single `MediaItem` for the given URI, prepare the player and set it to play when ready. The save actions should still insert a `PlaylistEntry` with the chosen title and path into the right database. The new-playlist actions should still insert an entry with path "0". A test that performs each click against an in-memory or test database and a fake player would confirm nothing shifted. Even without one, a clean build plus a manual pass over each action is reasonable for a change this narrow.